The fiat withdrawal amount screen builds its analytics events, its tier-limit check request and its confirm-flow call using the parameter names of the code it calls, such as fromCurrency, method, transactionDetails, value and iban. The rest of the withdrawal feature speaks in its own terms, like source and destination currency, payment method, transaction details and bank account number. I want this view model to read in those terms while behaving exactly as it does now, so the screen's code is consistent and easier to follow.

Today WithdrawalViewModel calls the exit and confirm amount analytics events with fromCurrency, toCurrency, amount and method. It builds TierLimitsVerifyBody with transactionType, transferType, transactionDetails (holding value and currency) and bankTransferDetails (holding iban and country, with the country falling back to an empty string when no account is selected). When confirming, it calls confirmActionDelegate.start(verifyTierLimit = true). None of this is wrong, but the names belong to the data models and the analytics layer, not to the withdrawal screen.

Renaming the fields on the shared request models or the analytics events would ripple into every other caller, and the overview view model is getting the same treatment. So I'll add thin internal forwarding functions in the withdrawal fiat package: event create overloads that take source, destination, amount and paymentMethod, and factory functions named after TierLimitsVerifyBody, TransactionDetails and BankTransferDetails that accept txType, txDetails, bankAccountDetails, amount, bankAccountNumber and recipientCountry and pass them straight through. A parameterless start() extension on ConfirmFlow forwards verifyTierLimit = true, so the view model no longer spells out the flag. I still need to confirm that confirmActionDelegate resolves to a ConfirmFlow and that the AnalyticsEvent references in this file resolve to the companions the new overloads extend. Otherwise the calls won't pick them up.

The mapping itself has to stay exact. Amount is still sent as amount.toString(), the IBAN stays null when no account is selected, and the country still defaults to "". The tier check must keep verifyTierLimit true. Its note says the check runs only for tier level one, and that has to remain so. A test should build the tier request through the new names and assert that each field lands in the matching model field. It should also check that both analytics events carry the same currencies, amount and method as before, and that confirming still starts the flow with the tier-limit check enabled.